On the find-password-by-email screen, tapping the Facebook or Google button does nothing: no login starts and no error appears. Users who signed up with a social account should be able to verify themselves this way. Both buttons should start the matching login through the hosting screen.

Today the fragment's onFacebookClick and onGoogleClick cast the activity with `as? SocialLoginCallback`. The cast yields null when the host does not implement that interface, so the call is skipped silently. VerifyIdentityActivity hosts this fragment, and it implements SnsLoginCallback with startFacebookLogin, not SocialLoginCallback. That is probably why the taps are no-ops. SettingsActivity, ORLoginActivity and DeleteAccountVerifyThirdPartyActivity each have their own similar interface as well.

I could just add SocialLoginCallback to VerifyIdentityActivity. That would keep several near-duplicate contracts, and the next host could drift the same way. Instead, all these activities will implement one shared interface, FullServiceSettleAccountsDialog, whose name is unclear. It covers loginWithFacebook, loginWithGoogle and onSnsConnected, and the fragment casts to it.

The hosts need their methods renamed to match. Methods outside the contract, such as onLogoutClick, onSkipLogin and onSnsLoginCancelled, lose their override. I still need to check where loginWithGoogle is implemented, probably SNSConnectActivityBase. A fragment under a host without the interface still does nothing.

A test should host the fragment in VerifyIdentityActivity and check that each button reaches the activity's login call.